The invoke method of StudentPickerSheet takes three parameters named only obj, obj2 and obj3. The list modifier is named modifierFillMaxWidth2. A reader cannot tell which argument is the sheet scope, which is the composer and which is the changed flags without tracing the casts. The names should say what each value is, in line with the naming being applied to similar composable lambdas nearby. Readability is the goal, and behaviour must not change.

At the moment invoke receives obj, obj2 and obj3. It casts them right away to t.z_2 sheetScope, N.p_2 composer, and an int changed taken from a Number. Further down, in the else branch that builds the student list, the fill-max-width modifier is stored in modifierFillMaxWidth2. Its only use is as the first argument to j0.f_2.f, together with contentPadding and listContent. None of these names is wrong, but they are opaque. The parameter names in particular force the reader to match position to type. The sibling lambdas (StudentListItem, StudentFormContent, CaptionContent, StockBatchSessionPanel, CaptureGridContent) are getting the same treatment with scopeObject, composerObject and changedObject, so I use those names here for consistency.

I keep the already-good local names sheetScope, composer and changed, and I only rename the raw parameters. Inlining the casts would also remove the noise, but it would touch more lines and break the pattern the other classes follow. For the modifier I choose listModifier, because that describes its role. "FillMaxWidth" only repeats what c_2.c(modifierCompanion, 1.0F) already says. I still need to check that no other local in the method uses these new names, so nothing is shadowed or clashes. This is a pure rename: the skip check on bits 17/16, the checkNotNullParameter string "$this$ModalBottomSheet", and the call arguments 6 and 250 all stay identical. A test only needs to confirm that the sheet still composes and lists students as before.